The order detail screen has three faults. When you back out of an order you opened from the agenda, you land on the agenda for the wrong day instead of the date you came from. If the order code is missing or the order is not in the database, the screen still tries to set itself up after leaving. An order in the "revert" state shows no action buttons, so the technician cannot act on it.

In the back handler, when dataRetorno is set and nonzero, I start MinhaAgendaActivity and put the date under eConstants.DATA_RETORNO's key. The agenda probably reads its selected day from a "dataSelecionada" extra, so it never sees the date and falls back to its default day. I should check that key on the agenda side. Renaming the constant would also change the key DetailOSActivity uses for its own incoming extra, so I'll put the date under "dataSelecionada" at this one call site. In onCreate, a zero codAtendimento, or a null atendimento or null code, calls onBackPressed() but execution continues. It goes on to AtendimentoController.validaTecnicoAtendimento and the rest of setup with bad state, which likely ends in a null dereference. Returning right after each onBackPressed() fixes both paths.

For REVERTER_OS, buttonsActive gets GONE for all four slots. The status text says the order can be reverted, but nothing lets the technician do it. I'll make the fourth slot VISIBLE. I need to confirm that slot is the one that triggers the revert.

Tests should open the detail from the agenda on a non-today day, press back and assert the agenda shows that same day. They should also open the detail with a missing or unknown code and assert it finishes without crashing. Finally, they should check that a REVERTER_OS order shows its fourth button.